The video watermark screen doesn't build against the current project. It extends and calls types with unclear short names (h_2, c.k.a.a.h_2, c.h.b.c.a.k and similar) instead of the AndroidX, Glide, sticker, ads and FFmpeg libraries the app actually depends on. It also calls shared helpers like ShareUtils and AppUtils under names that no longer match the rest of the app. Please move the screen onto the real library APIs and the shared helper names the other editing screens now use. Behaviour should stay the same: text and logo watermarks, colour picking, preview, save and the interstitial ad.

Right now VideoWatermarkActivity extends h_2 and talks to its collaborators through names I can't read meaningfully. The text sticker is a c.k.a.a.h_2 whose fields are j, k, l, m, n, o, p, e, f, g and h. The logo sticker is a c.k.a.a.c_2 added with stickerView.a. Glide is reached through c.c.a.b_2.f(this).i(). The interstitial is a c.h.b.c.a.k driven by d, e, a, b, c and g. The colour dialog is set up by writing straight into AlertController.b_2 fields. Sibling screens such as VideoColorOverlayActivity, VideoEffectActivity and VideoBoxBlurActivity are moving to AppCompatActivity, FFmpeg, InterstitialAd and app.common.util.share.ShareUtils. This screen has to follow, or it stops compiling against the shared helpers.

I'll map each unclear member to the real API by what the surrounding code does with it. The text-fitting block settles the sticker names. The field that gets a transparent drawable is drawable. The two rects sized to width and height are realBounds and textRect. The paint is textPaint, the string is text, and the alignment is alignment. The start and floor sizes for the step-down loop are maxTextSizePixels and minTextSizePixels. The two StaticLayout spacing arguments are lineSpacingMultiplier and lineSpacingExtra. The measuring call becomes getTextHeightPixels and the result goes into staticLayout. For ads, the guard "not loading and not loaded" becomes isLoading and isLoaded, and onAdClosed starts nextIntent. The toolbar uses inflateMenu, and the colour dialog uses setTitle, setPositiveButton and setNegativeButton. That is cleaner than poking builder params, and it keeps the same "ok"/"cancel" labels and listeners. The field that held the processing engine keeps its name adManager but now holds FFmpeg.getInstance(this), followed by loadBinary(), matching VideoEffectActivity.

Some changes are more than renames. In the Glide callback, PreviewRunnable(this) currently receives the anonymous target rather than the activity. Typing the callback as CustomTarget<Bitmap> makes that visible, so I pass VideoWatermarkActivity.this. The logo path also writes stickerView.p = null before drawing. That field's meaning is unclear and the public StickerView API probably doesn't expose it, so I drop the line. I still need to check that the logo capture draws correctly without it.

The shared helpers move to their current names. ShareUtils becomes buildIntent, concat, buildAdRequest and findDialogView. AppUtils becomes defaultFileName, showInputError and outputFolderPath. The MediaRegistry video entry's name field becomes title. I need to confirm these against the helper classes themselves, since getting one wrong only shows up at compile time or, for the title field, as an odd suggested filename.

Edge cases in the sizing logic must stay exactly as they are. Empty text or a zero-sized textRect skips sizing entirely. A start size at or below the minimum is measured once and kept. Truncation happens only when the size landed exactly on minTextSizePixels and still overflows, and the measuring layout uses ALIGN_NORMAL while the final one uses the chosen alignment. textColor of 0 still means white. The ad path must still start nextIntent exactly once: through onAdClosed when an ad is loaded, otherwise directly.

For tests, I want the screen to compile and launch. Adding text with a long string should shrink the text and then ellipsize at the minimum size. Each alignment choice should produce the expected Layout.Alignment, and an unpicked colour should give white. The preview runnable should receive the activity. Saving should write the sticker PNG under outputFolderPath, and the progress screen should open once with or without a loaded interstitial.